When a kids profile runs out of screen time on the TV and a parent extends it with the PIN, the 30 extra minutes are granted, but the time-over page stays on screen. The child is stuck on that page even though time is available. After a successful extension, the page should close and return to whatever was playing, such as the player on its channel.

Today KidsTimeScreen's controller is a shared static Controller.INSTANCE. It holds a WeakReference activeTimer that onShow sets to the screen itself. The PIN extension (DeferredAction 4) clears that record when it still names its screen. Clearing a reference only drops the record, so nothing leaves the router and the page stays up. I'll make Controller an inner class per screen. Its ActiveTimer will read context.router.current() in get() and call context.router.back() in clear(). The extension's "is this still my page, then clear it" check then means "am I still on top, then go back". That returns to the player or home. onShow no longer needs to record anything. Probably the action's call site can stay as it is, but that needs a look. Routing by the real top page also covers the edge case where another page was pushed over the time-over page, since nothing is popped then.

The test should show three things after the right PIN. The "Продлить по родительскому коду" prompt is gone, router.current() is a PlayerScreen, and "Первый демо" is visible again. It should still show that the wrong PIN is refused, extraMin is 30, and no errors occur.